In the video editor, filter editing is only restored, and the LUT and makeup state are only captured in the edit snapshot, when the "empty" style is selected. Any real style blocks the user's own filter, even when its sticker allows filters on edit. Filters should remain editable unless the selected style's sticker disables them when editing.

In VideoEditLayout, two places gate on the style item's `isEmptyItem`. On dismiss, the layout saves the style content and then calls `editFilterBottomView.restoreFilter(filterHelper)` and `applyHistoryOrDefault()` only for the empty item. The snapshot builder likewise fills `lutModel` and `nonUpdatePoint` (the makeup items) only for the empty item; otherwise it keeps a null LUT and an empty list. The comment there already speaks of "filter-editable styles", so `isEmptyItem` is the wrong test. The real rule lives on the sticker: `noUsingFilterOnEdit`.

I'll add `isFilterEditable()` on StyleItem, true unless `downloadStickerModel?.downloadedSticker?.noUsingFilterOnEdit == true`. That way a missing sticker, and so the empty item, still counts as editable. Then both call sites use it, so the two stay consistent. The rename of adapter accessors in EditStyleBottomView comes along with this.

A test should check three cases: a style whose sticker has the flag set, one without the flag, and the empty item. For each, it should check that the filter is restored on dismiss and that the LUT and makeup appear in the snapshot only when expected.